The hand-written analytics event serializers, such as the one for MebbBetslipEventAdd, implement an interface with unclear short names (q9.y, methods a, b, c, d, and helpers like q9.h0_2.a). They can't be read, reviewed or built against the kotlinx.serialization library the rest of the code uses. They should implement the library's own serializer contract, with descriptor, serialize, deserialize and child serializers under their real names. The wire keys, element order, nullability and missing-field behaviour must stay exactly as they are, so the analytics payloads don't change.

Right now MebbBetslipEventAddSerializer builds a descriptor through q9.V_2 with eleven k calls, from match_count at index 0 to owner at index 10, and exposes it through a(). It writes through b(encoder: s9.y, value: Any), which casts the value and opens a structure with encoder.d. It lists per-element serializers in c() and reads in d(decoder: p9.c_2): Any. Judging by the property types and the casts in d, q9.D_2.a is probably the Int serializer, q9.h0_2.a the String one and q9.g_2.a the Boolean one. n9.a_2.b looks like the nullable wrapper, because it only wraps entries 4 to 10 and those are exactly the nullable properties. m9.i is thrown with an out-of-range index, which is what UnknownFieldException does.

I'll map each call onto the kotlinx.serialization API one for one. The class implements GeneratedSerializer<MebbBetslipEventAdd>, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement calls. a() becomes the overridden descriptor property, and b becomes serialize(Encoder, MebbBetslipEventAdd) using beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. c() becomes childSerializers(), with Int.serializer(), String.serializer() and .nullable. d becomes deserialize(Decoder), using decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. One trap is the odd argument order of c.o(0, value, descriptor). encodeIntElement takes the descriptor first, so I have to reorder it carefully and not just rename it.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could drop the serializer and annotate the class with @Serializable, or build a plain KSerializer with buildClassSerialDescriptor. I'm doing neither. The keys don't follow the property names ("Odd", "match_with_bb_odd_id_list"), and deserialize passes a seen1 mask into the constructor. GeneratedSerializer also keeps childSerializers, which lines up with the existing c() array, so the structure stays the same and the change stays mechanical. Now that the interface is generic, the value parameter is typed. The `value as MebbBetslipEventAdd` cast is then redundant but harmless, and I'll leave it alone for now.

The behaviour to preserve includes the defaults: 0 for match_count and null for the rest. A missing match_count differs from a sent 0 only by bit 0 of _mask0. Elements can arrive in any order. A repeated index overwrites the value and leaves the mask as it was. -1 ends the loop and any other index throws. The nullable elements keep passing their previous value into decodeNullableSerializableElement, exactly as the old c call did.

The same conversion applies to the sibling serializers, including SuperPronoSubmit, MEBBBannerDisplay and BetBuilderUnavailableRemove. MebBannerDisplaySerializer keeps its private descriptorValue and exposes it through a getter, and each of them needs the same imports. The comments still talk about b, c, d, k and m9.i, and they'll probably need a wording pass so they name the new methods.

A test should round-trip a MebbBetslipEventAdd through Json, once with every nullable field set and once with all of them null. It should assert the exact keys, including "Odd" and "match_with_bb_odd_id_list", and their order. It should also check that descriptor.elementNames lists the eleven names in index order, and that childSerializers() marks exactly indices 4 to 10 as nullable, with the Boolean at 9. Decoding a payload that omits a required field should behave as before. One case to pin down is match_count missing versus sent as 0.